On the camera screen, and likewise on the network, device and CPU screens, the toolbar still shows the search and filter actions. Those screens have nothing to search or filter, so the buttons do nothing useful and only confuse users. They should be hidden while these screens are shown.

Right now CameraFragment inflates its layout and wires up the camera and options recyclers. It never touches the options menu, so whatever the host activity puts there stays visible, including the items with ids search and menuFilter. Those actions probably only make sense on the list screens. The fragment has to take part in menu handling, so I call setHasOptionsMenu(true) in onCreateView. Then I override onPrepareOptionsMenu to set both items invisible. I hide the items rather than remove them, because the activity owns the menu and other screens still need them. Preparing the menu each time it is shown keeps the hiding tied to this fragment only.

NetworkFragment, DeviceFragment and CpuFragment need the same treatment. findItem returns null if the activity's menu lacks those ids, so I still need to check that every host activity inflates a menu containing both. A test should show that both items are hidden while the camera fragment is displayed.